The public static flag on PaycoFragment that tracks whether the Payco check still has to run on first show is misspelled "isPaycoFirshShow". It is read and written from the activity, the fragment and the tests, so the typo spreads to every caller. It should be spelled correctly as isPaycoFirstShow. Behaviour must not change: same default, same reset, same click handling.

PaycoFragment declares a public static boolean, isPaycoFirshShow, which defaults to true and is set to false at the end of the PaycoConfirmTask work. FreeChargeActivity's tab click listener checks it to decide whether to select the Payco tab and start PaycoConfirmTask. FreeChargeScreenTest resets it to false in setUp, sets it to true before clicking, and polls it in awaitCheck. The only problem is the misspelled name. Since the field is public, renaming it breaks every reference at compile time. I'll do a plain rename rather than keep a deprecated alias, so there is only one flag and no risk of two fields drifting apart. I still need to look for any other references in the project. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old spelling is worth doing.

In the test, every use moves to the new name. That covers setUp, the two places that arm the check before clicking, and the awaitCheck loop, which still polls up to 200 times with 20 ms sleeps and then asserts the flag went false. No new test is needed. The existing tests already confirm that the click starts the check and the task clears the flag, both when the endpoint is unreachable and when a server answers, and they should pass unchanged after the rename.